The forum message item code builds its layout parameters with bare numbers such as -1 and -2. To read them you have to remember what each number means to Android. This happens where image cells and their progress bars are created and where the "more" button rows are laid out for both the special and standard message paths. Neighbouring adapters are being moved to named framework constants. This file should match them, and each size should say MATCH_PARENT or WRAP_CONTENT outright. Layout behaviour must stay exactly as it is today.

In createImageCell, a RelativeLayout cell is sized with RelativeLayout.LayoutParams(-2, -2). The ImageView inside it and the fallback ProgressBar get LinearLayout.LayoutParams(-2, -2). In the special-item path, the "more" layout params are LinearLayout.LayoutParams(-1, -2). In the standard path they are a LinearLayout.LayoutParams wrapped around a ViewGroup.LayoutParams(-1, -2). The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so all of these already do the right thing. The problem is only that a reader has to know those values by heart.

My plan is to swap each literal for the constant on the same params class the call already uses. RelativeLayout.LayoutParams gets the RelativeLayout names, the LinearLayout calls get the LinearLayout names, and the nested ViewGroup.LayoutParams gets the ViewGroup names. These all resolve to the same inherited values, so this changes nothing at runtime. Picking the matching class keeps each line consistent with its surroundings. I could have added local constants, but the framework names are what the other adapters in this cleanup use, so I won't.

I'm leaving two things alone on purpose. First, the ImageView and ProgressBar are added to a RelativeLayout but get LinearLayout params. That mismatch exists today, and fixing it would be a behaviour change. I'm not making one in a readability pass, so they keep the class they have now and only the numbers become names. Second, the moreButton.measure(-2, -2) call in the standard path stays as it is. Its arguments are MeasureSpec values, not layout params. Renaming them as WRAP_CONTENT would suggest a meaning they don't have, so that call needs separate thought.

No imports are needed in this file. RelativeLayout, LinearLayout and ViewGroup are already referenced here, so their nested constants resolve without new imports. There is nothing new to test beyond confirming that image cells, progress placeholders and the "more" rows render and size exactly as before. A quick check in both the special and standard message paths, plus an image that is not yet cached, should cover it.